The gallery picture adapter is hard to read and maintain. Its image loading and position lookups go through terse single-letter calls (c_2.a, .a(...), s.b, f()) whose meaning is unclear, so nobody can tell at a glance what is loaded, how it is cached, or which row a tap affects. I want it to use the ordinary, readable Glide and RecyclerView APIs, matching the other adapters being cleaned up at the same time. Thumbnails should keep skipping the memory cache and the disk cache. Tapping a tile should still toggle its hidden flag, update the selected count and refresh that tile.

Today onBindViewHolder builds an image request through c_2.a(activity), passes the picture's path, calls .a(true), then .a(s.b), and finally targets ivGalleryPic. The click listener on squareRoot calls galleryPicViewHolder.f() to find which picture was tapped. It flips isHidden on that picture and adjusts selectedCount on whichever gallery activity hosts the adapter, either GalleryImagesActivity or GalleryVideosActivity. Then it calls updateHideButtonText and notifyItemChanged for that same position. The logic works, but it hides behind names that say nothing about what they do.

Going by the other adapters I am converting alongside this one, those calls map onto standard APIs. c_2.a becomes Glide.with. The boolean .a(true) becomes skipMemoryCache(true). s.b corresponds to DiskCacheStrategy.NONE, where s.a corresponds to ALL. The final .a(view) becomes into(view). The holder's f() becomes getAdapterPosition(). I am rewriting each call in place rather than adding a helper that wraps Glide for all adapters. The adapters differ in cache strategy: this one and HiddenPicAdapter use NONE, while BreakInImagesAdapter and HiddenAlbumAdapter use ALL. Keeping each call site explicit preserves those differences.

One argument changes along the way: the load source here becomes getTitle() instead of getPath(). I still need to confirm what the picture model's title field holds for gallery items. If it is not a path or URI that Glide can resolve, the tiles will come up blank. That has to be checked before relying on it.

Position handling stays read-at-click-time, which is right, because a position captured at bind time would go stale after removals or other list updates. getAdapterPosition can report no position while the holder is being rebound or detached. The current code already indexes pictures with whatever f() returns, without a guard. This rewrite keeps that behaviour and does not add a guard.

The broader rename touches the other adapters in the same way: Glide imports, Gson in place of p, getRoot in place of e(), and VaultActivity's selectedTab read as currentTab. Those need to compile together, so the activity fields they reference still need a look. For tests, tapping a tile should toggle its hidden flag and move selectedCount up or down by one on the hosting activity. The hide button text should be refreshed, and only that row should be rebound. The bound request should skip the memory cache, use no disk cache, and load the intended source for each picture.